When a list row is recycled for an item with no image URL, it keeps showing the previous item's picture. A load that is still running can also land in that row later. Rows without an image should show no picture, so users are never shown a wrong image.

In NewsFeedListAdapter's onBindViewHolder, item_image is touched only when InputValidation.isNotEmpty(getImageUrl()) holds. In that case SetImageUtil.setImage loads the URL. Otherwise the view is left alone on purpose, as the current comment says. Under RecyclerView reuse, this means the old drawable stays in place. A Picasso request started for the earlier item may also still complete into this view. So in the empty-URL branch I cancel any pending request with Picasso.with(context).cancelRequest on that ImageView, then clear it with setImageDrawable(null). Clearing alone is not enough, because a late load would repaint the view. I call Picasso directly rather than going through SetImageUtil, which has no clear operation that I know of. This needs a Picasso import.

The same empty-URL branch exists in DataListAdapter, ServerVideoListAdapter and YoutubeDataListAdapter, so they get the same fix. A test should bind a row with an image, wait for the drawable, rebind it to an item with an empty URL, and assert that the drawable is null in every adapter.